The hero's stat totals from worn equipment (attack, defense, critical, dodge, hp, mp) look up the four worn pieces with their own hard-coded pairing of item lists and equipped indices. This pairing is separate from the item-kind mapping the equipment screen uses, so the two could drift apart and the stats could come from a different piece than the one shown as equipped. Every stat query also builds a fresh array, which is wasteful on a small device. The stats should come from the same kind-based lookup as the rest of the equipment code, with no change to the totals.

Right now `wornValue` calls `worn()`, which builds a new four-element array on every call by pairing `weapons` with `equippedWeapon`, `clothes` with `equippedClothes`, `hats` with `equippedHat` and `artifacts` with `equippedArtifact`. The small `equipped(list, index)` helper then returns the element when the index lies in range and null otherwise. Elsewhere in the class the equipment screen already maps an item kind 0-3 to its equipped index through `equippedOf`, and probably to its list through `listOf`. So the same knowledge exists twice, and the stat path is the one that would quietly go stale if a kind's list or index ever changed.

I want `worn` to take a kind and resolve it through `listOf(kind)` and `equippedOf(kind)`, keeping the same bounds check: an index below 0 or at or past the list size gives null. `wornValue` then loops from `KIND_WEAPON` to `KIND_ARTIFACT` and adds up the requested param of each non-null piece. This drops the per-call array and the extra helper. The loop visits kinds in their numeric order rather than weapon, clothes, hat, artifact, but addition does not care about order. `equippedOf` has to move up next to the hero-value code; it is private and static, so its position changes nothing else. I still need to check that `listOf` returns `weapons`, `hats`, `clothes` and `artifacts` for the matching kinds, and that `KIND_WEAPON` through `KIND_ARTIFACT` really cover exactly the four kinds in a contiguous range. `equippedOf` treats any unmatched kind as artifact, so a gap in that range would count the artifact twice.

A test should equip one known piece of each kind and check that every param from 3 to 8 sums to the same value as before. It should also cover nothing equipped (every index -1), where each total is 0, and an index left past the end of a shrunken list, where that slot adds nothing.